The fragments that use CustomizedActionBar, ProductTypeList among them, read its back arrow and right menu as Kotlin properties (leftArrow, rightMenu). The action bar now offers these only through getter methods, so these fragments no longer build. They should compile again and keep the same back and right-menu behaviour.

ProductTypeList finds the CustomizedActionBar by R.id.ab_add_device. In initView2 it sets a click listener on the left arrow, removes the right menu and sets the title "选择类型". In onClick it compares the clicked view with the left arrow and calls onBackPressed on the BaseActivity. Every access goes through leftArrow and rightMenu. Since the action bar now exposes getLeftArrow() and getRightMenu() as methods, that property syntax probably no longer resolves. I call the methods directly and keep the safe call on the left arrow, because it can still be null.

I am not adding Kotlin properties back onto the action bar. Its callers across the app move the same way: AddDeviceFragment, ChoseProduct, UpdateFragment, both HelpFragments, AddActionFragment and AllChoseGateway. AllChoseGateway also switches to DeviceManager's getDevices(). Callers that cast the right menu to TextView still depend on it being a TextView, and I should check that this holds. A test should confirm that the back arrow still triggers onBackPressed and that the right menu is gone from this screen.